In the action click listener, every action reads the selected account's value through the same generic "number" accessor. That covers the balance lookup, the refill and advance amount screen, failure reports and service requests. A reader cannot tell that in each case the value is being used as the account's identifier, which keys the balances map and is passed as the account extra. These call sites should state that role clearly, and what users see must not change at all.

Today each branch of the listener finds the account at the spinner's selected position and calls getNumber() on it. The balance branch uses that string to look up the account type in balanceFragment.balances. The refill branch puts it under the EXTRA_ACCOUNT extra. The failure-report and service-request branches store it in currentAccount. In all four places the string acts as an identifier, not as something shown to the user. Elsewhere the same accessor feeds display titles, navigation labels and grouping keys, so "number" says nothing about intent. Account now has role-named accessors: getAccountId, getAccountNumber, getLabel and getName. Each is documented as the same as getNumber or getAlias. Here I switch these four reads to getAccountId, which matches how the value is used. I don't pick getAccountNumber, which the other call sites use for request bodies and cache keys.

Every new accessor delegates straight to getNumber or getAlias, so the strings are the same as before. The balances lookup still needs an entry for the selected account. That behaviour is unchanged: a missing key still yields null before equalsIgnoreCase is called. A test should check that, for a chosen spinner position, the balances key, the EXTRA_ACCOUNT value and currentAccount match what getNumber returned. Other callers of getNumber elsewhere probably still need a look to see which role name fits them.